The dp-to-pixel helper in ViewUtils is named dpToPx. Nearly every layout call that sets margins, padding or fixed heights repeats that long name, which makes long lines even harder to read. This happens in dialogs, card builders and API callbacks. We want one shorter name for the helper, used the same way across the UI code, so these layout calls are easier to scan. The pixel values the screens compute must not change.

Here the helper is called in three places: addWithTopMargin for the top margin, the root container's four padding values (20, 8, 20, 28 dp), and the send button's 52dp height and 12dp top margin. Other call sites pass the dp value as an int or as a float, and one uses a static import instead of the qualified form. So the renamed helper has to take both forms just as it does now. I am renaming the helper to dp and keeping its behaviour exactly the same. Everything here is a plain rename with no change in arguments or in how they are evaluated.

I could keep dpToPx as a deprecated alias and move callers over gradually. But the rename covers many files, including the club card views, the filter dialog, and the group, profile and challenge callbacks, so two names for one operation would linger and confuse people. Renaming outright means the compiler finds every leftover caller. I still need to check the ViewUtils declaration itself and every file that uses the static import, because one missed import will break the build. No runtime behaviour should move, so the real check is that the project compiles. A small unit test on ViewUtils.dp should pin down the rounding for both int and float inputs at a known density, so the converted values stay what they were.